The helper that taps a named row in a POS list, either a menu category in rv_menu or an item card in rv_chooseItem, is copied word for word into ClientTest, CheckoutTest and the shared checkout test support. Any fix to how rows are found or clicked has to be made in several places. The client test should use one shared copy so the tests stay in step.

ClientTest has its own private tap(list, name). It scrolls the RecyclerView through each adapter position, measures and lays it out, and finds the holder whose item_name text matches. It then clicks cv_cardContainer, or the row itself if that is missing, and settles the main looper. The same block sits in CheckoutTest and inline in the loop inside PaidCart.checkoutTwoSodas. I am lifting it into PaidCart as tap(home, list, name), because PaidCart is already the shared checkout helper with settle and press. ClientTest's private tap then becomes a one-line delegate that passes its home activity, and its call sites stay the same. Its settle step is PaidCart's 300 ms idle. ClientTest probably used the same duration, but I should check its own settle to be sure.

The other files move along with it. PaidCart's loop calls the new tap. checkoutTwoSodas takes a beforeOrder hook so CheckoutTest can capture home and connect a printer before the new order starts. CheckoutTest drops its copies and its unused TextView and RecyclerView imports. The existing client, checkout, MEV and receipt tests should pass unchanged. That confirms the shared tap finds and clicks the same rows.